The naming around the bowler and striker figures and the camera is misleading and duplicated. Camera's accessor called getZoom actually returns the followed ball's pace. PlayerController keeps two extra aliases, tracks and sprite, for its sprite table. It has a field called layout that really holds the bowler's type, and both getPace and getBowlerType return that same value. It also has a place method that only forwards to moveTo. This makes the fast-forward and tutorial code in the input queue hard to read. I want one clear name per concept, with behaviour left exactly as it is.

In the input queue, the fast-forward step picks its size from CricketGame.camera.getZoom(). It uses 2048 below 2048, 4096 below 32786, and 8192 otherwise. The Camera docs say this value is the ball's pace in Q12, not a zoom level, so I'm renaming it to getPace. PlayerController also defines a getPace, but that one returns the bowler type, which invites confusion. I'll delete that alias and keep getBowlerType as the single accessor for the type. I'll also rename the layout field to bowlerType so the name matches what it stores.

The tutorial branches, for colCount 0 and for 1 through 3, call striker.tracks.advance, draw and isEnabled. PlayerController sets tracks and sprite to point at the inherited table, so all three names refer to the same Sequencer. I'll drop both aliases and call table directly. Because they were plain reference copies made in the constructor, the calls keep their behaviour, provided nothing reassigns table afterwards. That needs a check. The place method just forwards to moveTo, so I'll remove it and keep moveTo.

Every use has to follow the rename. In this file that means the two getPace comparisons and the six tracks calls. In GameScreen it means the layout assignment, the three getPace calls that feed setStance and the speed tweak, and the sprite.getFrameBounds calls on bowlerView and striker. NumberDial.reset reads bowlerView.layout and must switch to bowlerType. I still need to search the project for any other users of getZoom, tracks, sprite, layout or place, since the compiler will flag them once they're gone. There's no logic change, so a test only has to pin down behaviour: the same fast-forward step sizes at the pace thresholds, the same tutorial animation, and the same bowler-type-driven stance and speed adjustment as before.